When I use the "other" filter on the category screen and enter only a price range (for example 150 to 200) without choosing an identity, the list is not narrowed by price. A price range on its own should filter the merchants, since users often care only about price.

Today, when `onOtherFilterListener` receives a null `otherIdentityFilter`, it resets the button text and clears the merchant identity. It also sets both `setMinPrice` and `setMaxPrice` to empty strings. That throws away the `fromPrice` and `toPrice` the dialog just passed in, so a price-only filter behaves like no filter. The fix is to keep clearing the identity but pass `String.valueOf(fromPrice)` and `String.valueOf(toPrice)` instead of empty strings. The reworded comment will treat 0 as "no bound", so an empty price field should still mean no limit. I'll reword the comment to match. The history fields keep their old values here, so the dialog still reopens with them.

The test opens `mRadioBtnOtherFilter`, finds the "otherFilter" dialog, and types 150 and 200 into the from and to price fields. It presses `mBtnEnsure`, then waits until the merchant names are exactly "张译" and "王雪". That checks price-only filtering against the test data.